The naming around VPN commands misleads readers. NativeVpnCommand calls its absolute deadline a "timeout", calls its owning queue an "engine", and adds redundant aliases (epoch, registry) that hide what the values are. The fields should read as what they hold, so deadline and ownership logic is easy to follow.

Right now NativeVpnCommand stores timeoutMillis, but VpnOperationQueue.submit treats it as an absolute deadline on the queue's clock, not a duration. It rejects the command when the value is at or before clock(), and isLive expires the command once clock() reaches it. The field named engine is just the VpnOperationQueue that created the command, and release and detachService both synchronize on it or cancel through it. On top of that, epoch and registry re-expose the same two values under even vaguer names, and epoch's comment calls the deadline a "release time". I want to rename the fields to deadlineMillis and queue and drop the two aliases, rather than keep aliases for compatibility. A second name for the same value is exactly what causes the confusion.

Every call site has to follow. That means the submit parameter and its comment, the isLive comparison, and the handle.engine.cancel, pending.engine.cancel and accepted.engine.isLive uses in MeshGuardVpnService. I still need to search for any remaining readers of epoch or registry. The behavior should not change, so a test should check three things: a deadline at or before clock() gets complete(false), a command becomes non-live once clock() reaches deadlineMillis, and detachService only clears claimedBy for the service that claimed it.